Every Robolectric test that talks to the mock shop server carries its own copy of the same scaffolding. Each one creates and starts a MockWebServer, points the "shop.server" system property at it, clears the property and shuts the server down afterwards, and defines a private settle() loop that idles the main looper and sleeps. These copies drift and bloat each test class. I want that setup and teardown, and the settle helper, to live in one shared place. Each test should then only declare what its server answers.

Right now this notice-detail test, like the wallet, cash desk, body-fat and dictionary tests, builds its own MockWebServer in a @Before method. That method installs a Dispatcher, starts the server and sets "shop.server" to the server's root URL. An @After method clears the property and shuts the server down. A private static settle() runs 20 rounds of idling the main looper for 100 ms and then sleeping 50 ms. The same block appears in every such class, so any tweak to timing or lifecycle has to be made everywhere.

I'll move the lifecycle into a JUnit rule, ShopServer, held as a public final @Rule field named server. The rule starts the server, sets the property and tears both down. Declaring it as a rule keeps each test's existing setDispatcher call working unchanged inside @Before. Rules wrap the before/after methods, so the server is already up when the dispatcher is installed. A common base class would work too, but a rule composes better and doesn't force an inheritance chain on tests that already extend nothing. settle() moves to a static helper on AppHost, imported statically, so the call sites keep the same name.

The @Before method becomes setUp() and only installs the dispatcher. The imports for After, Looper, shadowOf, Duration and MockWebServer go away. The same rewrite has to land in every test carrying the duplicated block, including the ones not open here. The assertions stay the same, so the existing tests should still pass. Passing would show the rule sets "shop.server" for each test and that the shared settle drains the main looper enough for these assertions.